Several view models each repeat the same steps to run a blocking request: execute the call, read the body, copy the HTTP code onto it, check success, and take the data or null. The copies may drift apart over time. Every one of these request sites should go through a single shared path so that success and unwrapping are decided in one place.

Today DownloadClickViewModel.request runs getSimilar(gameId) through HttpClientFactory and executes it. It takes response.body(), sets the HTTP code on the BaseResponse2 when the body is not null, and returns getData() only when BaseResponse2.isSuccess passes. The whole thing is wrapped in a catch that returns null. SimilarRecommendViewModel, DetailViewModel and RecommendGameViewModel carry close variants of the same block. The cause is plain duplication. A helper already sits in the moments viewmodel package, MomentsCalls.execute, which takes a Call and gives back its data or null. So I route this call through it rather than write a second helper. That also lets me drop the BaseResponse2 and retrofit2.Response imports here.

I still need to check that MomentsCalls.execute keeps the same rules as the inline code: it sets the HTTP code, treats a null body and a failed isSuccess as null, and throws or returns null on I/O errors. The outer try/catch stays either way, so a thrown exception still gives null. A test should pin down three cases for request: a success body returns its data, a failure code returns null, and a thrown exception returns null.